The push-registration code is hard to read. The flag that forces an upload is named as if it meant "update or force". The stored token is called "now" even though it is the previously saved one. The one-day resend limit is written as raw arithmetic. The settings call that uploads the FCM token carries a geo-info name that has nothing to do with what it sends. This is part of a wider naming cleanup. The aim is for the code to say what it does, so the next person can reason about when a token is re-sent. Upload behaviour must stay exactly the same.

Today `sendPushRegistrationToServer` reads the saved token and last upload time from "fenravo_prefs", using keys with a "_<type>" suffix. It only proceeds when the incoming token is non-empty and the account id is above zero. Inside that, it uploads when one of these holds: the boolean is true, the saved token is empty, the saved token differs, or more than `1000 * 3600 * 24` ms have passed since `lastTime`. The logic is fine, but the names mislead. `updateOrForce` is really just "force", because any true value bypasses the other checks. `nowToken` is the token saved from the last run, not the current one, which is `token`. The settings method it calls is `fetchGeoInfo`, although it posts the token, account id, type, model and manufacturer.

I want a rename-only pass here. I'll call the flag `force` and the stored value `savedToken`, and swap the literal for `DateUtils.DAY_IN_MILLIS`. That needs the `android.text.format.DateUtils` import. The platform constant states the intent and matches how the base activity now uses named framework constants instead of magic numbers. The comparison becomes long against long instead of long against an int product. The value is the same 86,400,000 ms, and the strict `>` stays, so exactly one day elapsed still does not trigger a resend. I'll rewrite the comment about the limit so it names the constant and no longer talks about int overflow. The `onNext(String aBoolean)` parameter in the notification subscriber is also misnamed; it is a string and unused, so I'll call it `ignored`.

Renaming the remote call to `postFcmInfo` can't be done in this file alone. The method on whatever `App.getInstance().getSettings()` returns has to be renamed too, and I still need to check for any other callers of `fetchGeoInfo` before changing it. Callers passing the boolean positionally need no change, since only the parameter name moves. The log line still prints "force:" and "lastToken:" labels, now fed from the renamed variables, so log output stays the same.

No behaviour should move, so a test should pin the existing decision table. An empty token or an account id of zero or below never uploads, even when forced. When those pass, forcing uploads, an empty or different saved token uploads, and an identical token uploads only once more than a day has elapsed, never at exactly one day. Each push type should keep separate prefs keys.